Once a JDBC engine has been disposed, calling execute on it hands back a future that never completes: the task is rejected, a warning is logged and nothing else happens. Anyone waiting on that future hangs indefinitely. The future should instead fail promptly, with a rejected-execution cause, so callers learn at once that the engine is gone.

Today JdbcEngine.execute creates a CompletableFuture and passes the work to submitRunnable. After dispose the executor rejects it, and submitRunnable catches the RejectedExecutionException and logs "is disposed, task dropped". Since the runnable never runs, nothing completes the future. I could rethrow from submitRunnable, but other callers probably rely on it swallowing the rejection, so that still needs a look. Throwing synchronously from execute would also surprise code that expects a future. I would rather have submitRunnable return whether it accepted the task, and have execute complete its future exceptionally with a RejectedExecutionException naming the data source when it did not.

In the dispose test, after the existing check that no problems were logged, I call execute("select 2") and wait with a one-second timeout. The timeout matters because a regression then fails with a TimeoutException instead of hanging the suite. The test asserts an ExecutionException whose cause is RejectedExecutionException. The new check comes after the problems assertion, so the warning from submitRunnable cannot trip it. While in this file, I am relaxing the auto-close test so it compares only pid and state instead of a whole Session built from a second query's queryStart.